The menu and dialog helper has accumulated leftover noise that makes it harder to read and maintain. It casts views to ImageView only to hide them, which needs an import that exists just for those casts. It also calls getString for the platform OK and Cancel labels and throws the results away, even though the dialog buttons use fixed Kurdish labels. I want this tidied so the code says only what it means, with no change to what users see when switching language or using the dialog.

In the language-switch branches for Russian and Kurdish, the helper looks up R.id.l_cl and R.id.r_cl, casts each one to ImageView, and hides it with setVisibility(View.GONE). setVisibility is defined on View and findViewById already returns a View, so the cast does nothing. Once the casts go, the ImageView import has no use. The dialog code calls context.getString(android.R.string.ok) and context.getString(android.R.string.cancel) and ignores both results, because the buttons are set with the literals "باشە" and "لابردن". The comment above the first call even says the result is discarded.

The other option would be to use those string resources for the button labels. That would change the text users see, from the Kurdish wording to the system's localized OK and Cancel, and that is not what I want here. So I delete the unused calls along with their comment and keep the literals. Removing them changes nothing, since getString has no side effect beyond returning the string. The dropped casts carry no risk either, because no ImageView-specific method is called on the views.

The same pattern of ImageView casts around l_cl and r_cl appears in the search watcher in WordLoader, so I clean that up at the same time for consistency. This is pure cleanup, so no new test is needed. Existing behaviour checks should still show both clear icons hidden after either language is chosen, the same title and hint text, and the dialog buttons still labelled "باشە" and "لابردن".